Precondition checks in the extractors and related classes go through a local helper, MediaUtils2, instead of ExoPlayer's standard assertion utilities. We want these checks to use the library's own Assertions class everywhere, so the code is consistent and less duplicated.

In BitstreamExtractor, read() checks this.output with MediaUtils2.checkNotNull before doing anything. Once the Ogg reader's header is no longer pending, it also checks the SeekMap returned by createSeekMap() the same way. The same helper is used across DtsReader, PsExtractor, OggPageReader, PlayerMessage, TimestampAdjuster2 and the chunk classes, and it covers checkNotNull, checkState, checkArgument and a message variant. Those mirror methods that ExoPlayer's util.Assertions already provides. I'm replacing every call site with Assertions rather than keeping a wrapper that forwards to it. That removes one layer, and it means the checks behave the way library readers expect. In this file that means importing Assertions and swapping the two checkNotNull calls.

I need to confirm Assertions.checkNotNull throws the same exception type as the old helper, probably a NullPointerException, so callers and tests relying on it don't break. The checkArgumentWithMessage call maps onto the two-argument Assertions.checkArgument. Once nothing references MediaUtils2 any more, it can probably go. A test should still pin down that read() without an output, or a null seek map, fails immediately.